The home scene tests cover tab switching but not the pull-down "two level" panel. That panel lists the devices whose panels were opened recently, plus help entries. Nothing checks that it opens, shows only the recent devices that still exist, shows the FAQ entry, or closes again. A regression there could ship unnoticed, for example a stale entry for a removed device appearing, or the panel getting stuck open. A scene test should pin down that whole behaviour from the user's side.

HomeTest today drives Home1 through the bottom tabs and checks `CozyLifeApplication.mainVM.currentBottomTabLv`. The second-level panel has no coverage at all. I understand the panel roughly like this: opening a device's panel through its mpaas wrapper records a `TwoRefreshFragment.QuickModel` in the quick cache on `Repository.globalRepository`. The two-level view then renders that cache into `two_refresh_list`, with help items in `two_refresh_list2`. Whether entries for devices that are no longer known get filtered at render time, or somewhere else, is something I still need to confirm in the fragment.

The test needs the cache in a realistic state. So I seed a stale entry through `addQuickCache` for a device id the cloud never reports, before `Home1.open()`. Then I open the Wi-Fi device's panel the way the app does, via `DeviceManage.findDeviceById(Home1.WIFI).mpaas.open()`, rather than writing its entry myself. That way the recording path is exercised too. I wait on `getQuickCache()` containing `Home1.WIFI` before going further, because the write may be asynchronous.

Next I click `index_open_two_refresh` and wait for `mainVM.twoLevelIsShowing` to become true. I read the `kj_name` text of each child in both RecyclerViews. The exact list comparisons pin the behaviour down: only "Desk lamp" appears, so the stale "gone" entry is dropped and nothing is duplicated, and the help list is exactly "FAQ". Clicking `two_refresh` must flip `twoLevelIsShowing` back to false, which covers closing.

Reading the children of the RecyclerViews assumes both lists are fully laid out. They are short, so that should hold. The new imports are needed for TextView, the repository helpers, `mpaas`, DeviceManage and TwoRefreshFragment.